The notification popup built in BaseActivity no longer compiles. The shared dialog models now use `title` for button labels, `type` for an action's kind, and `text` for a popup's body. The notification dialog needs to match these names so it shows its "bekijk"/"sluiten" buttons and message again.

Right now getNotificationPopupData builds two ButtonViewComponent entries with a `text` argument and an Action with `screenActionType`. It builds the WasAppPopupData with a `message` argument. Those names don't line up with the models anymore. ButtonList reads `btn.title`, WasAppDialogModelV2 and WasAppDialogFragmentV2 construct buttons with `title =`, and the fragment and previews build WasAppPopupData with `text =`. So this call site is probably one of the last places still using the old parameter names. The fix is to rename the arguments. The Action parameter becomes `type`, which I take to be the name of its constructor parameter now. Other call sites pass the type positionally, so that works either way.

Behaviour should stay the same. The OK and CLOSE action types are unchanged, and a null message still falls back to an empty string. I still need to check any other files that construct these models with named arguments. A simple test would build the popup data and assert its title, its text (including the null-to-empty case), both button titles, and their OK/CLOSE action types.